Several branches that are supposed to pick per-app ad titles, exam-selection screens, login text and analytics package names compare against the hardcoded string "com.tfking_teacher". Every build therefore acts as that one app. These checks should follow the application id of the build being produced.

In AdvertisementOneActivity, applyAdTitleForApp switches on the literal "com.tfking_teacher". Its comment admits this always hits a case and returns true. The "selectExamin" branch compares that same literal with "com.bkquestionbank", which can never be true, so SelectExaminTwoActivity is never chosen. The cause is a baked-in package string where the build's identity belongs. The generated BuildConfig.APPLICATION_ID of the com.tfking_teacher module already carries that identity per build, so I switch on it and import it. I prefer this to reading the package name from a Context at runtime: it stays a compile-time constant, needs no context in static helpers, and keeps the switch-on-string shape. The comment on applyAdTitleForApp needs rewording, since "always" now holds only when this build's id matches a case. For ids matching no case, the method probably returns false, and its callers still need a look.

The same literal appears in ShortMessageLoginActivity and in MainActivity. MainActivity has the package helpers and the package_name analytics parameter. Those all move together so the app behaves consistently. The "1414".equals("1218") channel checks are a separate issue, and I leave them alone. A test should build with id com.bkquestionbank and assert that SelectExaminTwoActivity is chosen. It should also check that an id outside every case label falls through in applyAdTitleForApp.